The XML our client builds for mail sync is often malformed or wrong. A subject, thread topic or recipient name with characters like & or < breaks the document. Recipient strings put raw angle brackets around the email address. Attachment entries are joined with stray commas. A Read-flag change comes out with its own Change/ServerId/ApplicationData wrapper. Incoming categories always parse as empty, and setting the category flag can wipe other child flags. Document display names and workgroup names and notes have the same escaping problem. Outgoing XML must be well-formed, and categories must survive a round trip.

In the mail serializer, free text goes straight into elements. `record.szSubject` and `record.szThreadTopic` are concatenated between their tags unchanged. `MakeRecipient` formats strings such as `"Name" <email>` with literal angle brackets. Inside an XML text node those brackets look like a tag, and an ampersand in a name or subject is read as the start of an entity. Attachments are built by concatenating `WriterAttachments` output with a "," before every entry after the first. That leaves bare comma text between sibling elements, which the server has no reason to expect.

I want one rule: escape user text at the point where it goes into the XML. `StringUtils` is already used in this class for `isNullOrEmpty`, so I can call `StringUtils.ConvertTextToHtml` there on the subject, the thread topic and the recipient name. For the recipient I write the brackets as `&lt;` and `&gt;` directly rather than running the whole formatted string through the converter. That way the name is escaped once and the pieces I add myself are already entities. The email part is still inserted as it is. That path needs its own look if addresses can carry markup characters.

On the parsing side, `GetCategory` receives an element and then looks for a nested "Category" child. Its comment even says it returns empty when there is none. The caller probably already hands it each Category element, so the nested lookup finds nothing and every value comes back "". The fix is to read the text of the element it is given. Right after that, `nChildOptions` is assigned with `=`, which discards any option set earlier on the record. Switching to `|=` keeps the earlier bits. Whether `ChildHasType` ordinals really work as distinct bits is something I should check separately.

`GetXmlRecordChange` builds `<Change><ServerId>…</ServerId><ApplicationData>…</ApplicationData></Change>` around the Read flag. The caller that assembles the change probably adds that envelope itself, so the result is a doubled wrapper. I am reducing the method to just the `<Read>` element. I still need to confirm that every caller supplies the ServerId and wrapper before relying on that.

The same unescaped pattern appears elsewhere. The document serializer appends `szDisplayName` raw, and the workgroup serializer appends `szGroupName` and `szNote` raw. Both need the same `StringUtils.ConvertTextToHtml` call and an import of `VelteNia.StringUtils`.

Tests should cover several cases:
- A subject and thread topic containing "&" and "<" produce parseable XML and round-trip to the original text.
- A recipient with both name and email yields `"Name" &lt;email&gt;`, and the name-only and email-only forms follow the same rule.
- Two attachments serialize with no comma between them.
- A category element with text parses to that text, and other child option bits survive when categories are present.
- A read change emits only the Read element, as 1 or 0.